The learning home screen observer does not work as intended against the current home layout binding and shimmer API. When course, latest or progress data arrives, the loading placeholders are supposed to stop animating, disappear, and give way to the real module groups. At present the call that should stop each placeholder has an unclear name. The pager's module list is also treated as a list of untyped items. The home screen needs to build and behave properly: placeholders stop and hide, module lists appear, and the pager shows typed module data with its dots indicator attached.

Today the observer branches on observerType. For the course, latest and progress streams it takes the shimmer placeholder from the fragment and calls an unclear method, c(), on it. It then sets the placeholder to GONE and makes the matching group from LndHomeViewBinding visible. The comments state the intent: stop the placeholder before showing the real group so the two are never visible together. c() does not say that, so I want each of these three branches to call stopShimmer(), which states plainly what happens. The visibility ordering stays exactly as it is.

The pager branch reads data.data?.result?.resultData and casts it to ArrayList<Any>. The rest of the app treats these entries as ModuleData; for example, a module detail screen now receives a ModuleData. So the cast should name ModuleData and the adapter should get a typed list, which means importing ModuleData here. The cast is still unchecked. If the response ever produced something other than an ArrayList, it would fail just as it does now. I am not changing that behaviour, only the element type.

The binding is gaining rvLatestModule, rvProgressModule, rvCourseModule, the three group fields, progressBar, viewPager and dotsIndicator. All of them are @NonNull. The observer already reaches these through a nullable cast. The dots indicator's setViewPager probably expects a non-null ViewPager, so I assert viewPager with !! at that single call. I considered handling null differently, but the argument sits inside planetDots?.setViewPager(...). If the binding is null, planetDots is null too, and Kotlin does not evaluate the arguments of a safe call on a null receiver. So the assertion can only run when the binding exists, and in that case viewPager is non-null. The later addOnPageChangeListener call keeps its safe-call chain.

A test should check that for each of the three streams the shimmer is stopped and GONE and the corresponding group is VISIBLE once data arrives. It should also check that the pager receives ModuleData entries and that the dots indicator ends up attached to the binding's viewPager. Finally, it should confirm that a null fragBinding in the pager branch does not throw. The other listed branches, such as the error count, still need a look for similar leftovers.